The menu's button currently runs a sync job, but it should clear the app's cached files and then restart the app, so users can recover from stale data from the menu. Repeated taps must still never run two of these jobs at once.

Right now `onClick` in `SyncButtonClickListener` disposes any earlier pending disposable through `MenuFragment`. It then builds a `Completable` that runs `SyncTask` on `Schedulers.io()` and observes on the main thread. Completion goes to `SyncCompleteAction` and errors to `SyncErrorConsumer`. The cache-clearing pieces already exist: `CacheDeleteTask`, `RestartAppAction` and `CacheErrorConsumer`. They are typed to an `AppDataCleaner` owner, though. I would rather point those three at this listener than copy their logic or wire `AppDataCleaner` into the fragment. So their constructors and `owner` fields change to `SyncButtonClickListener`.

Those classes will probably reach the fragment through the listener, so I'm renaming the `owner` field to `fragment` to make that access clear. Any code that reads `owner` on this listener needs a look. `MenuFragment` needs public static accessors for the pending disposable, for disposing it, and for the view model and updating flag. The pattern of disposing before subscribing and storing the disposable stays the same. A test should check that deletion runs off the main thread and that restart happens only on completion. It should also check that a failure is only logged with no restart, and that a second click disposes the first run.